When the check-in list is empty, the check-in period view crashes: the grid layout for the days gets a span count of 0, which GridLayoutManager rejects. An empty list should leave the view safely empty. Non-empty lists should keep every day in one row.

The view sets itemAdapter on rv_check_in_list and then gives it a GridLayoutManager whose span count is checkInList.size. That puts one column per entry, so all days fit in a single row. The existing comment already says the weak spot: an empty list produces a span count of 0, and GridLayoutManager rejects it. So any empty check-in data breaks binding instead of just showing nothing.

The smallest fix is to clamp the span count to at least 1 with coerceAtLeast(1). The adapter has no items anyway, so the extra column costs nothing. Non-empty lists keep exactly one column per entry. I could return early or hide the RecyclerView when the list is empty. But that would also skip attaching the item click listener, and it changes behaviour beyond the crash, so I avoid it. I also update the comment to match. A test should bind an empty list without an exception and check that a list of n entries gets span count n.